The buffering repository still calls the core date and number helpers as Kotlin extension functions: `calendar.formatCalendar()`, `date.parseDate()` and `transmitted.isPositive()`. These helpers now live in utility holders under `app.core.util`, and the sibling repositories are moving to them. The buffering code should call the same helpers the same way, so the database layer is consistent and builds against the current core utilities.

Today `BufferingRepository` imports `isPositive`, `formatCalendar` and `parseDate` as top-level extensions. When it serialises an entry it stamps it with `calendar.formatCalendar()`, relying on some default pattern. When it maps a `BufferDb` row back to a `BufferingItem`, it uses `bufferDbItem.date.parseDate()` and `bufferDbItem.transmitted.isPositive()`. The core helpers are now reached through `DateUtilsKt` and `NumberUtils`, and the ticket repositories already call them as plain functions with explicit arguments. So I switch to `formatCalendar(calendar, getSecondsZoneFormat())`, `parseDate(bufferDbItem.date, null)` and `isPositive(bufferDbItem.transmitted)`.

I could keep local extension wrappers, but following the same import style as `TicketRepositoryImpl` keeps things uniform. The important edge case is the stored date format. The old no-argument `formatCalendar()` probably defaulted to the seconds-with-zone format, which is why I pass `getSecondsZoneFormat()` explicitly; I still need to confirm that default. I also need to confirm that passing `null` to `parseDate` falls back to the same format. If it doesn't, rows already in the buffer stop parsing. A round-trip test should check that a buffered entry's date comes back equal to the written time at seconds precision. It should also check that `wasTransmitted` is true for positive `transmitted` values and false for 0.